Every query a repository runs opens a new connection from the data source, and nothing ever closes it. Repeated lookups keep adding database sessions. A repository instance should reuse a single connection for all of its queries, so that calling it again opens no new sessions.

Right now getConnection in AbstractRepository simply returns dataSource.getConnection(). Each helper binds its query or clause to whatever getConnection hands back, so every call to something like findAllByGemp or findByGempAndGmat opens a fresh connection. The helpers probably never close these, so sessions pile up. The simplest fix in the base class is to open the connection lazily on the first call, store it in a field, and return that same one afterwards. Opening it in the constructor would also work, but then a connection exists even when no query runs. The class comment must change too, because it currently says each helper opens a new connection. One edge case remains: a repository held past the life of its connection, or shared across threads, would reuse a connection that has gone stale. How these repositories are scoped in injection still needs a look.

A test should run one query first so the connection already exists. It then counts sessions in information_schema.system_sessions, runs two more queries on the same repository, and checks that the count has not changed. The fixture rows for lotacao and tomador, and the join conditions that filter on the wrong table, are being fixed alongside this.